The Android device contact readers no longer match the shared contact model. The model's constructor parameters were renamed to shorter, platform-neutral names. The contact source's SIM flag was renamed too. The address-book listing, raw-contact variant building and SIM record mapping still pass the old names, so the Android code no longer builds. Update these call sites to the model's current vocabulary so that Android contact browsing compiles and produces the same contacts, variants and SIM entries as before.

`androidDeviceAddressBookContacts` builds `DeviceAddressContact` values in three places:
- plain contacts without raw info,
- one variant per raw source, with lookup key "raw:" plus the raw id,
- a merged contact that carries those variants.

Each place passes named arguments like `displayName`, `androidContactId`, `rawContactId`, `rawWritable` and `sourceVariants`. The model now calls these `name`, `providerId`, `rawId`, `writable` and `versions`. The SIM reader does the same with `formattedName`/`phoneNumbers`, which are now `simName`/`phones`, and with `sim = true`, which is now `isSim`. This is a mechanical rename of call sites. Adding aliases to the model would only keep two vocabularies alive, so I rename here.

The values must not move. The raw variant keeps an empty name and takes writability from `raw.writable`. The merged contact still unions its sources and concatenates distinct emails and phones from the variants. In `simContact` the positional second argument, `name.ifBlank { phone }`, now lands on `name`, so a blank SIM name still shows the number. The separate SIM name field gets the raw name, and a blank phone is still filtered out of `phones`.

Both cursor loops use an untyped `buildList`, one for contact rows and one for raw field values. I'm giving them explicit element types, `AndroidContactListRow` and `RawFieldValue`. That way the list type no longer depends on builder inference, which is probably fragile here with the surrounding changes. Other callers that construct `DeviceAddressContact` or `DeviceContactSource` by the old names still need a look. A test should check that a merged contact lists its raw variants with the expected raw ids and writability. It should also check that SIM entries with blank names fall back to the phone number.